The approval log list picks its pass and not-pass icons (simplified Chinese, Traditional Chinese or English versions) from the language the user chose in the language settings dialog. That choice is stored in a field on the app object called retryCount. The name says nothing about language and is easy to confuse with the config object's retryCount, which holds the font-size and layout mode. The language choice should live under a name that says what it is, and every screen should read it the same way, so that the icons keep following the chosen language.

Right now the list adapter's getView looks at each item's flag to choose the icon. Flags 1 and 3 get pass icons, flag 2 gets not-pass icons, and any other flag gets refuse_hint. Inside each case, PlatformApp.retryCount picks the variant: 1 gives the base drawable, 2 gives the _tw drawable, 3 gives the _en drawable, and any other value, including 0 for "auto", falls back to the same drawable as 1. The language dialog writes 0 to 3 into that same PlatformApp.retryCount when the user confirms. So the logic works, but it depends on a field whose name points the wrong way.

The trouble is the name. PlatformApp.retryCount and the config object's retryCount have the same name, yet one is a language index and the other is a font-size or layout index. Anyone reading the code could mix them up, or reuse the app field for real retry counting and quietly break the icons. I'm moving the language choice to PlatformApp.SelectLanguage and pointing every reader and writer at it. I considered reading the locale from LocaleUtil or from resources instead. That would change behaviour, though, and "auto" (0) currently maps to the simplified-Chinese icons no matter what the system locale is. A straight rename keeps every branch exactly as it is.

The change is only safe if every reader and writer moves together. In this adapter that means the three flag cases and the comments that mention the field. ApprovalLogAdapter has the same branches for its true and false result flags. LanguageSettingDialog sets the value in its confirm listener. Any other code that reads or restores PlatformApp.retryCount, such as startup code that loads the saved language from prefs, still needs a look. If one writer is missed, the new field stays at its default and the icons quietly show the fallback set. The config object's retryCount is a separate thing and keeps its meaning.

A test should set the language value to 0, 1, 2, 3 and some out-of-range value, and check the icon for flags 1, 2, 3 and another flag. Flags 1 and 3 should give pass, pass_tw and pass_en. Flag 2 should give refuse_hint, not_pass_tw and not_pass_en. Values outside 2 and 3 should give the same result as 1. The other flag should always give refuse_hint.